The view models still call the old base-class and scheduler helpers, and other files in this set move away from them. These are setLiveDataWithDefaults, the wrapping subscribeSingleWithListener(single) { … } form and rxScheduler.androidThread(). The lock-card screen's view model should use the same conventions as the rest of the project. Its behaviour must not change: the same error, operation-state and reasons LiveData updates, delivered on the main thread.

Today LockViewModel pushes values through setLiveDataWithDefaults called on each MutableLiveData. In blockCardByReason and loadReasons it builds each Single with the loading transformer and observes on rxScheduler.androidThread(). It then wraps the Single in a `.run { subscribeSingleWithListener(this) { … } }` block before handing the disposable to addDisposable. The sibling view models are moving to setLiveData(liveData, value), rxScheduler.mainThread() and a subscribeSingleWithListener called directly on the Single. If I leave this file on the old helpers it probably stops compiling, or it keeps callers alive that the base class is meant to drop.

I follow the pattern the other files use instead of inventing a local wrapper, so every view model reads the same way. setError still derives visibility from value.isNotEmpty() and posts both the visibility flag and the message. postOperationState still builds OperationState from state.details and state.success. postReasons still posts the list. The direct call also removes the awkward nested `.run`. I still need to check that setLiveData has the same semantics as the old defaults helper: setValue versus postValue, and any null handling. I also need to confirm that mainThread() returns the same Android main scheduler. A test should pin down a few things with trampoline schedulers. blockCardByReason should emit an OperationState whose message and success flag mirror the Response. loadReasons should post the reasons. setError("") should hide the error, and a non-empty message should show it.